The test shadow that lets code open a directory read-only and fstat it (so the directory can be fsynced) is tied to the underlying Linux OS object rather than to the test class that asks for it. That object probably lives for the whole test run, so its shadow can outlive the test class that named it and carry this behaviour into test classes that never asked for it. I want directory open/fstat support to apply only to test classes that list it in their shadows. Ordinary files must keep behaving as Robolectric normally handles them.

Today Directories is declared against "libcore.io.Linux" and extends ShadowLinux. It overrides the instance methods open and fstat. When the path is a directory, open hands back a fresh FileDescriptor and records it in a weak map from descriptor to path. fstat looks that path up and stats it, and everything else goes to super. The Linux object is probably a long-lived singleton behind Os, so the shadow instance bound to it is created once and then stays attached. A test class that does not name Directories can still run through it, and that is the leak I want to remove.

I am moving the shadow onto android.system.Os and making open and fstat static @Implementation methods. Static shadows are chosen from each class's config, so no shadow instance exists to linger. Without ShadowLinux to inherit from, I cannot call super. I declare a reflector interface, Real, @ForType(Os.class), with @Static @Direct open and fstat, and use it to reach the un-shadowed Os methods for non-directories. Anything else Robolectric has registered underneath should still apply there. For a recorded directory, fstat now calls Os.stat(directory), where it used to call the inherited stat. The weak map and the isDirectory check stay the same.

One edge to check is code that calls Libcore.os or Linux directly instead of going through Os. That code will no longer hit this shadow, so the call sites need a look. The @Config entries that name DeviceShadows.Directories keep working because the class name is unchanged. A test should open a temporary directory read-only through Os and fstat it, expecting a directory mode. It should open and fstat a regular file as normal, and confirm that a test class without this shadow still fails to open a directory.